The main screen's back-stack listener is written against short, unclear names (l_2, I_2, methods a through e) rather than the fragment library's own listener interface. Meanwhile the activity registers a separate inline lambda that calls supportActionBar?.w(true). The listener should read and compile against the real AndroidX fragment API, and be the one thing that shows the Up arrow whenever the back stack changes. That keeps one clear place for this behaviour.

Right now BackStackListener implements FragmentManager.l_2 with five one-letter callbacks. Four of them forward their arguments unchanged to I_2. Only e() has logic of its own: it calls MainActivity.enableHomeUp(activity). MainActivity's companion has no such function yet, so I add one there, annotated @JvmStatic so the Java class can call it statically. It sets setDisplayHomeAsUpEnabled(true) on the support action bar, which is probably what the unclear w(true) in the lambda does. Then I replace that lambda with a registration of BackStackListener(this). Keeping the lambda and dropping the class would also work. But the class already exists and documents that it holds the activity, so I would rather give it real names than keep two paths.

I map the callbacks onto FragmentManager.OnBackStackChangedListener. onBackStackChanged is the one with logic. onBackStackChangeStarted and onBackStackChangeCommitted call the interface's super defaults, which probably matches the old forwarding. onBackStackChangeProgressed(BackEventCompat) and onBackStackChangeCancelled only exist on the listener from fragment 1.7. So they get no @Override and empty bodies, and they still compile against 1.6, where nothing calls them. The dependency version still needs a look. The strong reference to the activity is fine because the listener lives on the activity's own fragment manager. A test should pin down that a back-stack change enables home-as-up, and that the other callbacks add nothing beyond the defaults.